CommonWebActivity passes the page URL to AgentWebFragment through a hard-coded "url_key" string. If the fragment's key and this literal ever differ, the fragment quietly gets no URL. The key should have one shared definition, so the activity and the fragment always agree.

Right now openFragment builds a Bundle by putting the Intent's "url" extra under the literal "url_key". It then hands the Bundle to AgentWebFragment.getInstance and adds the fragment, tagged with its class name. The fragment probably reads the same key from its arguments with its own copy of the string. A typo or a rename on either side would break the handoff without any compile error. The fragment would just see a null URL.

I want the fragment to own the key as a public constant, AgentWebFragment.URL_KEY, and the activity to use it instead of the literal. I'll keep the value "url_key" so any existing callers still line up. I'm leaving the Intent's "url" extra alone, since that is a separate contract with whoever starts the activity.

A missing "url" extra still stores null, and the comment should keep saying so. Other places that build bundles for AgentWebFragment, and the fragment's own reads, likely need to switch to the constant as well; that still needs a look. A test should check that a URL set as the Intent extra ends up in the fragment's arguments under URL_KEY.